The permission and role-request result handler is cluttered with local variables that nothing reads. It copies MainActivity.initMarker into locals and grabs IncomingCallControlApplication.companion into ApplicationCompanion locals. The same pattern appears in the switch listeners and elsewhere. These dead reads hide the real logic, trigger unused-variable warnings, and pull in imports only they need. They should be gone, with behaviour left exactly as it is.

In ResultCallback, the notification-permission branch reads MainActivity.initMarker into grantMarker. It then reads IncomingCallControlApplication.companion into grantedCompanion or deniedCompanion before writing the "permission_denied_once" preference. The role-result branch does the same with roleMarker before checking resultCode against -1. None of these locals is used afterward. The real work goes through AppServices.settings() and AppServices.controller(), and the companion object never takes part. So I'm dropping these statements and the two imports that become unused, IncomingCallControlApplication and core.ApplicationCompanion. MainActivity stays imported because setShowNotifications and switchShowNotifications still need it.

The one subtlety is that a static field read can trigger class initialization. I should check that nothing relies on that. In particular, IncomingCallControlApplication.companion may be read on purpose to force setup before AppServices is used. It is probably harmless, since MainActivity is already loaded when these callbacks run and AppServices appears to own the settings access. But it still needs a look at what initializes AppServices. The same cleanup applies to SwitchCheckListener, ProxyHandler and MultiProcessFeature, which have similar dead marker, companion, tag-map and level reads, so I'm doing them together. A test should check that a granted result sets "permission_denied_once" to false and turns notifications on. A denied result should set the flag to true and reset the switch. A role result should count any code other than -1, including cancel, as a refusal, and onRoleRequestFinished should run on both outcomes.